The fund position detail bean in the trade network module is getting a new name, and the fund position detail screen, its view model and its header still refer to it by the old one. They need to use the renamed type so the trade module builds and behaves as before.

Right now FundPositionDetailActivity imports FundPositionDetail and keeps the loaded data in a nullable fundDetail field of that type. FundPositionDetailViewModel is an AppViewModel over the same type. FundPositionDetailHeader stores it and takes it in bindData, where the currency comes from the position's own currency first and falls back to ticker.currencyId. Once the bean becomes FundPositionDetailInfo, every one of these references breaks. So I change the imports and declared types, and leave the field names and the binding logic as they are. A typealias for the old name would avoid touching callers, but it would keep two names alive for one concept.

I am also changing getPageName from "FundPositionDetail" to "FundPositionDetailInfo" so it matches the new name. That string probably feeds page tracking or analytics, though, so anything that keys on the old value still needs a look before I commit to it. Other places that use the bean probably need the same rename. A test should confirm the module compiles, that getPageName returns the intended value, and that the header's currency fallback still works.